The code that picks a custom user agent casts the Fragment and Activity to MGReWebViewUserAgentInterface right after checking that they implement it. The compiler flags these casts as redundant. I want the warnings gone without changing which user agent gets applied.

Today the lookup checks `fragment is MGReWebViewUserAgentInterface`, then casts it explicitly before calling `getCustomUserAgent(existUserAgent)`. It does the same for `activity`. A non-null Fragment value is logged and applied and the Activity is never asked. Otherwise the Activity's non-null value is applied. If both return null, the existing user agent stays. The explicit casts add nothing, because Kotlin already smart-casts inside the `is` branch. So the fix is to call the method on `fragment` and `activity` directly. I prefer this to rewriting each branch as a safe cast with `?.`, because the current if-structure with its comments and log lines stays readable and unchanged.

One thing needs checking. A smart cast only compiles when `fragment` and `activity` are stable, meaning local vals or non-open vals without custom getters. I still need to check how they are declared. If either is a mutable property, I have to copy it into a local val first. A test should pin the lookup order: the Fragment's value wins, the Activity is used only when the Fragment returns null, and the existing agent is kept when both return null.